When EventService has more than one registered client, broadcasting an event to all of them can fail or deliver a corrupted message, because every client is handed the same Message object. Each client should receive its own independent copy of the event.

In the default branch of the handler, I copy the incoming msg into a new Message m, because the looper recycles msg once handleMessage returns. Then I loop backwards over clientList and call send(m) on each Messenger. The problem is that one Message instance goes out to every client. A Message sent through a Messenger is probably treated as owned by the delivery path and recycled once it has been handled. Reusing it for a second send can throw because the message is already in use, or can pass on a recycled, emptied object. With a single client this never shows, so it has stayed hidden.

I'll keep m as a template and pass Message.obtain(m) to each client, so every send gets its own instance. Moving the obtain/copyFrom into the loop would also work, but copying from the template is simpler and leaves the backwards loop and the remove-on-RemoteException handling as they are. m itself is never sent and is probably never recycled, which is a small, harmless leak from the pool. A test should register two or more clients and check that each gets the same what, arg1, arg2 and data.